getRoot strips everything after the first dot of the file name, so "dir/a.b.c" becomes "dir/a" and multi-dot names lose part of their name. It should drop only the final extension, giving "dir/a.b", so callers that build sibling file names keep the full stem.

Right now getRoot joins getDirectory(name) with getBaseName(name). Judging by the doc comment's "dir/a.b.c" gives "dir/a", getBaseName cuts the name at its first dot, and that is where the extra segments disappear. I'd rather not change getBaseName itself, because other callers probably depend on its first-dot behaviour, and that still needs a look. Instead, getRoot can take getFileName(name), find the last dot with lastIndexOf, and keep everything before it. If there is no dot, it keeps the whole file name. Working on the file name instead of the full path should mean a dot inside a directory name is never picked up, assuming getFileName strips the directory. I'll update the doc comment to say the name is cut at its last dot.

Tests should pin "dir/a.b.c" to "dir/a.b" and "a.b" to "./a", the second relying on getDirectory's existing prefix. They should also check that a name with no dot comes back unchanged. A name that starts with a dot, such as ".x", is worth a test too: the last dot is at index 0, so the file-name part becomes empty.